The picture handler and the delete-dialog listeners call helpers on the product-publishing activity under names it does not offer, or that it keeps private, so they do not build or run. Each picture message should update the right tile and trigger its upload.

Right now PicHandler calls getEmptyIndex and upLoadProductPics on the activity. The activity's real helpers are countLessThan and uploadPicItem, and both are private. countLessThan returns how many removed indexes lie below the given index, or -1 if that index was removed. The handler already uses the value in that way. It drops the message on -1, and otherwise picks the layout at index minus the count. So the handler only needs to point at the activity's real helpers, not at new aliases. The same wrong upload call appears in DeleteAllPicsListener and DeleteSelectedPicsListener, plus one doc comment, and I'll fix those too.

Since these classes live outside the activity, countLessThan, uploadPicItem and the other members they reach need package-private access. The activity should also create uploadHandler as a PicHandler rather than PicUploadHandler, and publishHandler as CountdownHandler2. A test should pin the offset. With removedIndexes [1, 4], index 5 updates layout 3 and uploads. Index 4 is dropped with no display and no upload.